If someone leaves the download screen while a post is still loading, the load keeps going. The public-post request starts after a short delay and still fires once the screen is gone. The signed request for a private post also still delivers its result. Either one can fill the post list or show a dialog on a screen that has already finished. Leaving the screen should drop any fetch that is still pending, in both the signed-out and signed-in cases.

Today, when no OAuth token and secret are stored, `onCreate` creates a `Handler` as a local variable and posts `doGetLink(baseName, postID)` with a 2000 ms delay. Because nothing keeps that handler, nothing can cancel the callback. When a token is stored, the private post is fetched through an Rx chain that probably runs on `Schedulers` and observes on `AndroidSchedulers`. That subscription is not kept either, so its result arrives no matter what state the activity is in.

My plan is to make the handler a field and keep the private fetch as a `Disposable` field. In `onDestroy` I remove all callbacks and messages from the handler and dispose the subscription. Each of them is null in the branch that does not create it, so both need null checks. I could instead check `isFinishing` inside each callback, but that still lets the request run and scatters guards across several places. Cancelling at the source is simpler.

One side effect matters for the test: disposing can interrupt the IO thread. If that thread is in the middle of a host lookup, the interruption could cause a spurious failure. So the test resolves the API host first.

For the test, the harness needs to hand back the `ActivityController` so the screen can be paused, stopped and destroyed. The test opens one screen signed out and one signed in, then destroys both. It then idles the main looper 100 ms at a time, 40 times, which passes the 2000 ms delay. Finally it asserts that `getTumblrList()` is still null on both screens.